On the friend circle screen, the async callbacks for loading a teacher comment, giving a flower and cancelling a flower write their result into the list row by the position captured when the user tapped. If the list refreshes before the reply arrives, the comment or flower count lands on the wrong post, or the app crashes if the list got shorter. A similar problem hits audio: loading a clip's duration resets the shared player while another row still shows as playing. Results should always reach the post they belong to, vanish quietly if that post is gone, and the playing indicator should match the player.

Right now the success handlers for the teacher comment request, the flower request and the flower cancel request each index dataLists with a position that was fixed at bind or tap time. The existing comment in the comment handler already admits this: a refresh in between can shift rows, so we mutate commentData, showComment or flowerCount on whatever row now sits there. If the list shrank, the index can be out of range. The fix I want is to look the row up again inside runOnUiThread. For the comment I match on showId, for adding a flower on id, and for cancelling on collectionId, since that is the key that request carries. If indexOfFirst returns -1 the post is gone, and I just return after dialogCancel (and, in the flower handlers, block) has run, so the UI never stays locked. Passing the entity itself instead is tempting, but after a refresh dataLists holds fresh objects, so mutating the old one would change nothing visible. An id lookup is the right choice. The callers probably still pass a position, which needs a look, but these handlers no longer trust it.

prepare() resets mp to read a clip's duration but leaves playingPosition and that row's playing flag untouched. The old row then still shows as playing while the player is idle, and a later tap on it takes the wrong branch in play(). I clear the flag on the old row, with a bounds check because playingPosition may also be stale, and set playingPosition to -1. I update the KDoc to say so.

Tests should cover a refresh that reorders rows before each callback, with the result landing on the matching id. They should cover a refresh that removes the row, with no crash and block reset. And they should cover calling prepare while another row plays, which must clear that row's flag.